AccountManager still offers two ways to reach its singleton: the `instance` property and a Java-style `getInstance()` kept for older call sites. Having both invites drift, so `getInstance()` should go, leaving `instance` as the only entry point. The login helper still goes through `getInstance()` everywhere, so it must keep compiling and behaving the same once the accessor is gone. Its user-info login method also takes a callback typed over a nullable `UserInfoData`. Callers holding a plain `ICallback<UserInfoData>` should be able to pass it in as-is.

LoginHelper is a Kotlin object. In both login paths, failure and success, it reaches AccountManager through `getInstance()`. On failure it calls `notifyBusinessLogin` and `updateAccountState`, and on the user-info path also `finishLoginPage`. On success it calls `notifyLogin` with the token and user info. In AccountManager, `getInstance()` is only a `@JvmStatic` wrapper that returns the lazily created, synchronized `instance`. Dropping the wrapper therefore changes nothing about which object is used or when it is created. Every call site here just switches to `AccountManager.instance`. The order stays as it is: prefs are cleared or saved, then the login page is finished where it was before, then the notifications, then the caller's callback. I am not adding a Kotlin-side alias, because that would rebuild the two-accessor situation this is meant to remove.

The second change is the callback parameter of the user-info login method. It becomes `ICallback<UserInfoData>?` instead of `ICallback<UserInfoData?>?`. If ICallback's type parameter is invariant, which is probably the case, a caller holding `ICallback<UserInfoData>` cannot pass it today. The method still calls `onResult(null)` on failure, and on success it forwards `data`, which comes from a `RequestCallback<UserInfoData?>` and can be null. Both calls only compile if `onResult` accepts a nullable value. I need to check ICallback's declaration before relying on that. If `onResult` takes a bare `T`, this signature change would not build without changing how failure is reported, and that is out of scope.

Beyond this file, I need to search the whole project for remaining `getInstance()` uses on AccountManager, especially in Java sources. Those previously relied on the `@JvmStatic` form and will need `AccountManager.Companion.getInstance()` or an equivalent rewrite. Callers of the user-info login method that pass an explicitly nullable-typed callback will also need their type adjusted.

Tests should pin down the behaviour I am not touching. On failure, the callback receives null after prefs are cleared and `updateAccountState` has run. On success, user info is saved and `notifyLogin` happens before the callback fires. The `notifyBusinessLogin` flag stays the negation of `showErrorToast`. A compile-level check that an `ICallback<UserInfoData>` is accepted covers the new signature.